In QReaderBaseActivity, the three places that open a QQ chat with a support contact each store System.currentTimeMillis() in a local used only once, to pick an entry from contacts.QQ. The same one-use-local pattern shows up elsewhere in the app. Remove these single-use temporaries so the code reads more directly. How a contact is chosen, and how empty or missing lists are handled, must not change.

In each of the three QQ-contact branches, the guard checks that contacts.QQ is non-null and non-empty. It then stores System.currentTimeMillis() in a local long l and computes nodeIndex as (int)(l % contacts.QQ.size()). That index goes to DeviceInfo.openQqChat inside a try/catch. The local adds nothing. It is read once, right after it is assigned, and it does not name anything. I want to fold the call into the modulo expression. The arithmetic stays long % int, and the result is cast to int the same way. The existing comment about the cast not overflowing still holds, and so does the example where 1001 % 3 picks the third entry. I could also pull the selection into a shared helper, since the three blocks are nearly identical. But the aim here is only to drop temporaries, so I keep the structure as it is and leave that refactor for later.

The edge cases don't change. The size > 0 guard still comes before the modulo, so there is no divide-by-zero. The currentTimeMillis value is positive, so the index stays in range. The try/catch around openQqChat is untouched. The other single-use locals in the related classes get the same treatment. There is no behaviour to pin in a new test. A check that a one-element list always opens entry 0, and that empty or null lists take the else path, should still pass.